The amount stepper widget misbehaves in three ways. A custom edit text size, read in pixels, is applied as sp, so the text comes out larger than the configured size on most screens. The plus and minus buttons can step past max or min when the step gap does not divide the range evenly. And typing a value outside the range resets the stored value but shows only the unit, or nothing, instead of the clamped number. The value should stay within min and max, show correctly, and use the configured size.

The size problem is simple. `editTextSize` holds a pixel value, but `etAmount.setTextSize(editTextSize)` with no unit treats it as sp, so it gets scaled a second time. I pass `TypedValue.COMPLEX_UNIT_PX` explicitly, and I need to check that `TypedValue` is imported in this file.

In `onClick`, the guard `dafaultValue > min` (or `< max`) runs before the step, and then the full `gap` is subtracted or added. With min 0 and gap 3, starting at 1 the value becomes -2. I could reject any step that would overshoot, but then the user could never reach the bound, so I clamp with `Math.max(dafaultValue - gap, min)` and `Math.min(dafaultValue + gap, max)` instead. The existing guards stay as they are, so presses at a bound still do nothing. A gap larger than the whole range now lands on the bound in one press, which is fine.

The out-of-range branches of the text handling have an operator precedence bug. `floatToString(dafaultValue)+unit!=null?unit:""` compares the whole concatenation against null, which is always true, so the text is set to `unit` alone, or to null when there is no unit. Wrapping the conditional in parentheses fixes it, matching the form `onClick` already uses.

Tests should check that with min 0, max 10 and gap 3, decreasing from 10 goes 7, 4, 1, 0 and then stays at 0, with the mirror case for increase. Typing 15 should show the max followed by the unit, or just the max when the unit is null. A configured pixel size should read back unchanged from `getTextSize()`.